Every network call in the app builds a brand-new Volley request queue, and WithdrawFundActivity does this three times. Each queue brings its own worker threads and cache, so they pile up across screens and waste resources. All requests should go through one shared, app-wide queue.

Today WithdrawFundActivity calls Volley.newRequestQueue(this) each time it sends a request: when it loads bank details, when it fetches withdraw limits, and when it submits the withdrawal with its DefaultRetryPolicy. Each call starts a fresh queue tied to the activity context and then drops it. The same pattern appears in nearly every activity, including Home, Login, ChatsActivity and ManualPaymentActivity, whose comment even says each call creates a new request queue. It also appears in WalletManager, which gets a plain context. I route all of these through one accessor, MainApplication.requestQueue(context). It should probably build the queue lazily from the application context so that no activity gets leaked.

I don't want a per-activity field holding a queue, because that only moves the waste around. PIN_Verify already keeps a requestQueue field, and I'll point it at the shared queue rather than create its own. The request bodies, headers and retry policies stay the same. A test should check that repeated calls return the same instance and that requests from different screens all land on it. Any remaining Volley imports probably need a look afterward.